The test comments open with labels like "Job 1:", "Job 7:" and "Jobs 3 and 4:". They refer to a numbered list of jobs that the tests do not carry and that a reader cannot look up, so the numbers mean nothing and will get confusing or wrong as tests move or change. The start screen tests need these labels gone. So do the tests for the rate prompt, push, the wallpaper service, settings and the gallery. Each comment should still describe in plain words what its test covers. Nothing else about the tests should change.

Each test in the start screen test class has a one-line comment above it. Every comment opens with a job number and then gives a short summary of the behaviour. The first test covers settings coming from the server, ads loading, then the buttons, the remote buttons and the banner. Another covers an interstitial before the live wallpaper chooser. Others cover back-button handling before the screen is ready, restore within ten seconds, analytics, and the short-screen layout. The summaries are useful. The number prefixes are not.

The numbering is the problem. It points at an external list of jobs, and nothing in the code defines or explains it. The numbers are not consecutive within the file: this class jumps from 7 to 14, and the others hold 8 through 13. One comment groups "Jobs 3 and 4" over a single test. A reader sees an index with no key. Once tests are renamed, split or reordered, the numbers give a false sense of traceability.

I could rewrite the comments from scratch, or replace the numbers with some other reference scheme. Neither is needed. The text after each colon already states what the test checks, so I only strip the "Job N: " or "Jobs 3 and 4: " prefix and capitalise the first word. "settings from the server" becomes "Settings from the server", "an interstitial" becomes "An interstitial", and so on. I leave the wording alone so the descriptions stay exactly as accurate as they are now.

The same prefix sits in the sibling test classes and has to go the same way. That means the rate activity test (13), the push test (12), the wallpaper service test (11), the wallpaper settings test (10) and the gallery test (8 and 9). The wallpaper service comment runs over two lines. Only its first line carries the prefix, so the continuation line stays as it is. I should also search the test sources for any other "Job" mention, so nothing dangling remains.

Edge cases are few, because nothing executable changes. Test method names, annotations such as @Config(qualifiers = "w320dp-h200dp"), the Host.edit setup calls and every assertion stay exactly as they are. One capitalisation needs care: after stripping, the comment must not start with a lowercase word. The short-screen comment begins "On a short screen" and the restore comment begins "Restore within ten seconds", both capitalised. I should check each comment the same way.

No new test is needed, because this is documentation-only. The existing suite should compile and pass unchanged, which confirms that only comment text moved. A reviewer only has to confirm that each remaining description still matches the test below it, and that no comment still points at a job number.